When a script asks a scrollable widget to scroll (to the beginning, to the end, to a child widget, or to an offset) before the widget has appeared on screen, the scroll should take effect when the widget is first shown. Scripts commonly set up a list and immediately scroll it to a chosen child. Today that early request is tied to the first layout pass rather than to the first draw, which is not a dependable point for it. The screen should open already at the requested place, and requests made after the widget is shown should still scroll at once.

Right now the waiting happens inside AnimatedLayout itself. moveToStart, moveToEnd and the other move methods check layoutReady. If it is false, they store the request in pendingAction and the related fields and return. At the end of the first onLayout, the layout calls applyLayout, sets layoutReady, and replays the request through runPendingAction. That ties the deferred scroll to the first layout pass, which is probably too early to be dependable, since the hierarchy may lay out more than once before anything is drawn. The first draw is a safer moment, so AnimatedLayout will register a PreDrawLayoutListener in its constructor. That listener replays the stored request and sets layoutReady, and onPreDrawFinished clears pendingAction and pendingTarget so a view reference is not kept.

With replay moving out of the layout, I want the move methods to become plain scroll calls with no readiness check, so the listener can call them without ending up deferring again. The decision to defer then belongs with the caller. In ScrollableWidget, each of scrollToBeginning, scrollToEnd, scrollToWidget and the offset scroll will check layout.layoutReady inside its onViews block. If the layout is ready, it calls the move directly. Otherwise it fills in pendingAction (1 to 4) along with the flag, target, animate or x/y fields. There is a single pending slot, so the last request made before the draw wins. The offset case still converts dimensions to pixels at request time, using getContentWidth and getContentHeight before any layout. I should check whether percentage offsets come out right that early. Any other callers of the move methods also need a look, since those methods will no longer defer.

For the test, I will request scrollToWidget on the third child before the view is attached. Then I attach it in a Robolectric activity at 300 by 300, idle the main looper, and expect a scrollY of 800. A later scroll to the second child should land at 400 immediately, and the existing checks for scrolling to the beginning and end should still hold.